The player-state array on BattleScene is called `counters2`, which says nothing about what it holds. It actually carries the player's progress: money at index 7, the class set by the script's `job` command at 10, the crafter's one-time profession choice at 12 (-1 until made), the equip level limit at 9, and other counts. Every shop, menu and test that touches it needs a comment to explain the index. I want the array to have a name that says it holds player progress, with behaviour, indices and values left exactly as they are.

Today the NPC shop and crafter screen reads and writes `BattleScene.instance.counters2` all over the place. Buying checks `counters2[7]` against `dealPrice`, or against `dealPrice` times the picker quantity for stackable goods, and then subtracts it. Selling adds to it. Every tab header draws it with `drawDigitRow`. The profession tab stores the chosen index in `counters2[12]` and derives `menuKinds[1]` from it. `setupMenu` checks `counters2[12] > -1` to decide between a crafting tab and the choice tab. The skill master's masks and the shop-type selection key off `counters2[10]` and `counters2[12]`. None of this is wrong. The trouble is that the name hides the meaning, so nearly every use carries a comment saying what the index is.

What the array really holds is the player's progress through the game. That covers money, class, profession and level limit, and it also gates spending attribute and skill points in the unit menu (`[0]` and `[2]`). I'm renaming the field to `progress`. It reads correctly at each of these sites, and the existing comments ("progress[7] is the money held", "progress[12] at -1 means no choice has been made yet") become clearer without being rewritten.

I considered replacing the index reads with named accessors such as a money getter or a profession getter, since the comments practically list them. I'm not doing that here. It would touch far more logic, mix a behavioural refactor into a rename, and make the change harder to review. A straight rename keeps every comparison, bound and arithmetic expression identical. For example, `nShop = pTerrain.baseCount + progress[10] - 2` stays the same expression, and so does the `-1` sentinel check. Named accessors can come later on top of a clearer field name.

The rename has to be complete, because a leftover reference won't compile, and comments that mention the old name would mislead. Besides this file, that means the declaration on BattleScene itself. It also means UnitMenuState's class slots, quest count text, attribute/skill gating and equip level check, PurchasePopup's mall payouts and its doc comment, StateScript's `JOB` handler and its header doc, and the tests PurchaseTest and NpcMixtureStateTest. I'll search the whole project for `counters2`, including comments and any save or load code. If persistence ever refers to the field by name rather than by position, it needs a look, though it probably writes the array element by element. I need to be careful not to hit any similarly named field, such as a plain `counters`, with a careless replace.

The edge cases are about not disturbing semantics. The array's length, initial values and the `-1` "no choice yet" default must stay as they are. So must the order in which buying checks the capacity message before the money message (texts 162/163 and 167). The sell path's "dealPrice was already divided by 10" relationship must also survive. Because only the identifier changes, all of that carries over automatically, as long as I edit nothing else in these expressions.

For tests, the existing ones pin the behaviour once they are switched to the new name. Buying with `price * 3` must leave exactly `price` and two items held. Buying with `price - 1` must leave money untouched and nothing held. Selling one must yield `priceOf / 10`. A mall purchase must add 10000. The profession tests should still see the trader's shop as `baseCount + progress[12] + 1`, and should still see the crafter open on kind 3 when `progress[12]` is -1. If all of these pass unchanged apart from the name, the rename has preserved behaviour.